The local variable names in the H.264 RTP packetizer are misleading and in places misspelled. `currentTimeStampMicroSeconds` actually holds nanoseconds. `remainining` is a typo. `nalInstanceCodeSize` and `instanceCodeSize` are really the size of the skipped prefix and the size of the start code. `forSize` counts bytes already sent as fragments. The H.265 packetizer has the same timestamp, remaining and loop-counter names. Anyone reading or debugging the packetization logic has to work out these meanings for themselves. The names should say what the values are, and the two packetizers should use the same names. Packetization behaviour must not change at all.

The packet method in H264RtpPacketizer rewinds the buffer and finds the start code length. It then checks whether the frame begins with start code, SPS, start code, PPS, start code. If it does, the whole prefix is skipped. It reads that prefix plus one NAL header byte into `buff`, computes the remaining payload length, and emits one of three things. These are a parameter-set packet, a single NAL unit packet when `remaining <= MAX_FRAGMENT_SIZE + 1`, or FU-A fragments. The logic is fine. The names are the problem.

`currentTimeStampMicroSeconds` is `presentationTimeUs * 1000`, which makes it nanoseconds. The H.265 file already carries a comment saying writeTimestamp expects nanoseconds, so the current name states the wrong unit. I'll call it `ptsNs`. `remainining` becomes `remaining`. `nalInstanceCodeSize` starts as the start-code length and can grow to the full SPS/PPS prefix length, so `prefixSize` fits both cases. The local `instanceCodeSize` is simply the start code length, so `startCodeSize` is right, and the array built from it becomes `startCode`. `forSize` accumulates payload bytes already written into fragments, so `sentSize` is the honest name. The Chinese comments that mention the old names are updated to match, so they don't point to things that no longer exist.

I considered going further. I could fold the start-code construction into a helper or restructure the SPS/PPS prefix check, since the code invites that. But that would change control flow, and this task is about readability with zero behavioural risk. The renames are all local to the method, so nothing outside it depends on them. writeTimestamp, setMarkerBit, writeSequenceNumber, newPacketBuffer and MAX_FRAGMENT_SIZE keep their names and signatures.

The edge cases are the ones already in the code, and I must not disturb them. If the buffer has fewer than 4 bytes, or sps or pps is null, or no start code is found, `prefixSize` stays 0. In that case `bufferSize` is 1 and the frame is dropped further down. When the prefix matches, `bufferSize` is `expectedData.size + 1`. The last-fragment condition `remaining - sentSize <= MAX_FRAGMENT_SIZE` still takes its packet size from `bufferInfo.size - byteBuffer.position()`. The end-bit check `sentSize >= remaining` is unchanged in meaning. I need to be careful that every occurrence is renamed. Kotlin would reject a stale reference, but a half-renamed comment would survive compilation.

H265RtpPacketizer uses the same `currentTimeStampMicroSeconds`, `remainining` and `forSize` names. I'll apply the identical renames there so the two packetizers read alike. It has no start-code prefix logic, so only those three renames apply. Any other codec packetizers in the project probably deserve a look for the same naming, but I won't touch them unless they share the pattern.

For tests, the right check is that output is byte-for-byte identical before and after. That means feeding representative frames through both packetizers and asserting on each RtpFrame's payload, timestamp, marker bit and sequence number. The frames to use are a frame small enough for a single NAL, a frame with an SPS/PPS prefix, and a large frame that fragments. For H.264, a 3000-byte payload splits into fragments of 1458, 1458 and 84. For H.265 the same size splits as 1457, 1457 and 86. The start and end bits should be set only on the first and last fragments.